Pinch-to-zoom and drag-to-pan in the player screen do not reliably move the video. The zoom and offset state changes, but the picture may stay put, because only the Compose layer around the player is transformed. The video itself should scale and shift with the gesture, as it does in other players, so people can zoom into detail.

Today the AndroidView that hosts PlayerView applies state.videoScale, videoOffsetX and videoOffsetY through a Compose graphicsLayer modifier. That transform acts on the Compose draw layer of the host, and I expect the video surface inside PlayerView, probably a separately composited surface, does not follow it. Controls and subtitles may appear to react while the picture does not. The gesture handling and the state are fine. The problem is where the transform is applied.

I will drop the graphicsLayer, keep Modifier.fillMaxSize(), and in the update block set scaleX, scaleY, translationX and translationY on the PlayerView itself. The comment there says the view's video surface follows those properties. update already reads state for resizeMode and subtitle size, so recomposition on zoom or pan changes reaches the view through the same path. The graphicsLayer import then goes unused and comes out. A Robolectric test should pinch and swipe on the root, find the PlayerView in the view hierarchy, and assert that its scaleX, scaleY and translation values match the gesture. Reset paths, such as a double tap or leaving the screen if they exist, probably need a look to confirm they restore scale 1 and offset 0 on the view.